Serial lookups in the inventory repository require a non-null item id. Sale screens sometimes have no id or search text yet, and then they cannot call these lookups without a null check or a crash. The lookups should accept a missing id.

Right now `InventoryItemRepositoryImpl.getSerialInfos` and `getSerialInfosByInvoice` take `inventoryItemId: String`. They pass it straight to `InvoiceSerialHelper.getAvailableSerials` and `getSerialsExcludingUsed`. The `InventorySource` interface declares the second parameter non-null too, under the name `searchText`. Callers that hold a nullable value therefore have to unwrap it first. If that value comes from Java or from cache reads like the sale channel lookups, it can blow up at the boundary.

I'm widening the parameter to `String?` in both overrides to match the interface change. `InventoryDataSource` and its implementation get the same widening, so the two paths stay in step. I won't add a guard that returns an empty list early. Deciding what a null id means belongs in `InvoiceSerialHelper`, and I still need to check that its signatures take `String?` and handle null sensibly. Tests should call both methods with null and confirm they don't crash. They should also confirm that a real id gives the same serials as before.